The task class that `applyThemeFromFiles` starts, and its parameters, have names that hide what they do. The parameters read `themeKey`, `themeTitle`, `themeFile` and `themeExtra`, and the task only calls them first through fourth argument. In fact they carry the icon mat, mask, cover and a boolean flag that feed icon bitmap preparation. I want names that say what the code does, so maintainers can follow the icon-reload path.

Right now `applyThemeFromFiles` builds a `LoadWorkspaceTask` and passes four strings to it. The task stores them as `firstArg` through `fourthArg`. When `firstArg` is non-empty it hands all four to `BitmapPool.prepare`; otherwise it calls `prepare` with only the application. So these values are icon assets, the mat, mask, cover and a boolean-like string, and the task reloads icons. It does not load a workspace. The names in `Launcher` suggest theme metadata, which misleads anyone reading the call.

This is a pure rename, so behaviour must not change. I rename the class to `IconReloadTask` and move it to match. I rename its fields and constructor parameters, and the local `ApplyStatus` variable, which becomes `status`. `applyThemeFromFiles` takes matching parameter names. The argument order stays the same, and the `executeOnExecutor` branch stays as it is. Any other references to `LoadWorkspaceTask` still need a search. Existing tests that check the empty versus non-empty first-argument branch should still pass as they are.